The homework search results screen fills its list from two background loaders. Each loader appends the rows it parses straight into the list that the adapter displays, while the loader is still on its worker thread. The adapter reads that same list on the UI thread. Because the list changes before notifyDataSetChanged is called, results can show up inconsistently or the list view can fail when a reply lands mid-layout. Search results, such as filtering a student's homework by state, should appear reliably, with the list only ever changed on the UI thread.

Both network callbacks parse the reply with JsonTools.jsonToHomeworkListModel and then loop over the result, adding each model to homeworkList. They then post a Message with what set to 0 and arg1 marking whether the page was full. The handler runs on the main thread. It ends the refresh animation, closes the progress dialog and probably refreshes the adapter. So the list that backs the adapter gets changed from a background thread, while the ListView may be calling getCount or getItem. Android expects adapter data to change only on the main thread, right before notifying, so this is a real race.

The fix I want keeps the threading model and moves only the mutation. Each loader attaches its parsed dataList to msg.obj instead of adding to homeworkList. The handler does homeworkList.addAll for what == 0 before it goes on. I could copy the list or wrap it in a synchronized collection, but locking would not stop the adapter from seeing rows before it is notified. Handing the batch to the handler is simpler and matches how the handler already drives the UI. The cast from msg.obj is unchecked but safe, because both senders put a List<HomeworkListModel> there. Failure messages use other what values and carry no obj, so the check on what must come before the cast. The arg1 page-size logic stays as it is. I also update the field comment to say the handler does the appending.

A test should run a real search, such as picking a state filter from HomeworkSearch. It should wait until the HomeworkSearchList adapter holds the expected homework first, then assert that every row matches the chosen state. That pins down that rows actually reach the adapter through the new path.